In ImageListGroup, an image whose entry has no "style" value, or whose "style" fails to parse, currently takes on the size and margin of whichever sized image came before it in the list. The wanted outcome is that each such image gets its own default layout: full width, natural height, and the usual bottom spacing.

In the loop that builds the ImageViews, `params` is only reassigned inside the branch that parses `styleStr` as "WIDTHxHEIGHT". A fresh `LayoutParams(wh[0], wh[1])` is created there with a 10dp bottom margin. When `style` is empty, has no "x", or the parse throws, `params` keeps whatever the previous iteration left. So an unsized image inherits an earlier image's fixed pixel size, or whatever `params` was before the loop if no sized image has come yet. The existing comment even says so.

I'll reset `params` at the top of each iteration to a new MATCH_PARENT by WRAP_CONTENT `LayoutParams` with the same 10dp bottom margin, and let the style branch override it. I also need to update both comments to describe the new default. I'd rather not copy params from the previous image or patch only the catch path, because a per-image default covers the empty-style, no-"x" and parse-failure cases in one place. A test should pin down a list with a sized image followed by an unsized one, and check that the second image gets match-parent width, wrap-content height and the bottom margin.